The WeChat customer-service chat buttons compare the installed WeChat's supported API level against the bare number 671090490. That number is copied across several screens with no explanation. The check should read from the SDK's own definition of the threshold, so it is clear what it means and stays correct in one place.

Right now ComboHandle's wechat() sends a WXOpenCustomerServiceChat.Req only when StudyApp.wxApi.getWXAppSupportAPI() is at least 671090490. If it is lower, the tap does nothing. The same literal appears in the CourseHandle and other ComboHandle variants. A reader cannot tell that this number is the open-customer-service-chat capability level. Each copy could also drift if someone edits one and not the others. The open SDK exposes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check, so I will import com.tencent.mm.opensdk.constants.Build and compare against that. I considered a shared constant of our own, but it would still hold an unexplained number. The SDK constant names the feature and follows whatever the library defines.

Behaviour stays the same: the comparison is still >=, and the low-version case still sends nothing, with no fallback. I am not changing that here. Every file that holds the literal needs the same edit and import. A test should check that the request is built when the reported level equals the constant, and skipped one below it.